The tab code still calls each tab's Page a "pagination" in its field, accessors, release method and factory method, even though the type is Page. The mismatch confuses anyone reading or implementing a tab factory. The naming should consistently say "page" everywhere, with no change in behaviour.

BaseTab holds a Page in a field named pagination and exposes it through setPagination, getPagination and releasePagination. releasePagination calls goBack on the page before nulling it, so the next selection builds a fresh Page through the factory. TabManager.TabFactory declares createPagination, and TabManager, CommunityActivity and TabBarTest all use these names. Nothing is actually paginated here: the object is a Page that is pushed, attached and used as the PageStack root. I'm renaming the members on the type rather than adding aliases, so there is only one vocabulary and no stale entry points are left behind.

Because TabFactory is an interface, every implementation has to rename createPagination to createPage. The anonymous factory in CommunityActivity is one, and I should search for any others. All callers need updating too: restoreTab, tab selection, resetTabs, onBackPressed and the test assertion. The restoreTab doc comment also needs rewording, since "page" now means both the tab's Page and the pushed one. Behaviour must stay identical, including the goBack-then-null release order. The existing tab test, now calling getPage, should still confirm that clicking tab 3 yields a UserProfilePage.